The headless test harness gives the game a fake GL20 so it can run real frames without a display. That fake currently leans on Mockito's mock machinery, which is a heavy way to answer every GL call. New end-to-end level tests will call into GL constantly, driving dozens to a hundred or more frames per step. I want the fake GL to keep behaving exactly as documented: every call succeeds, ints are 1, strings are empty, and queried IntBuffers get a 1. It should do this with plain Java and no mocking framework in the way.

Today `Headless` builds `Gdx.gl` as a Mockito stub-only mock of GL20 whose default answer is `Headless::gl`. That method takes an `InvocationOnMock`, writes 1 into any IntBuffer argument that has space remaining, and returns 1 for int and "" for String. Every other return type goes to `RETURNS_DEFAULTS`. Every GL call the game makes, including buffer binds, uniforms and draws, goes through Mockito's invocation handling just to reach that one method. The level tests run frames in batches of 30 and 120, so that cost adds up across the whole suite. GL20 is a plain interface, so a `java.lang.reflect.Proxy` with an `InvocationHandler` does the same job with far less between the game and the answer.

I'll turn `gl` into an invocation handler with the `(proxy, method, arguments)` shape, so it can be passed as `Headless::gl` to `Proxy.newProxyInstance` with GL20's class loader. Proxy hands over null rather than an empty array for methods with no arguments, so the loop has to guard for that. Without `RETURNS_DEFAULTS`, I have to give defaults myself. A primitive return that gets null would fail on unboxing, so boolean returns false and float returns 0f. Everything else, including void and buffer or object returns, gets null. That matches what Mockito's defaults gave for those types. Any long or double return would now break, but I think GL20 has none. That still needs a quick look. Object methods like hashCode and toString on the proxy fall through the same rules and get 1 and "", which is harmless. The `RETURNS_DEFAULTS` and `InvocationOnMock` imports go away. Mockito stays, because `mock`, `when` and `doAnswer` are still imported.

The level tests are the check. Starting from the title, loading level one, and then running movement, ruby pickup and turret combat must all work. That proves shaders compile and textures, batches and fonts build on the proxy.